The corporate account form has no way to cap a field's length. When the server sends a maximum character count for an input, it is dropped, so users can type past it. The form should honour the limit and recheck whether saving is allowed as fields change.

Today InputField carries label, value, required and an optional minLength read from "min_length", but nothing for an upper bound. Any "max_length" the server sends is ignored, so the form cannot stop input past it. I'll add a nullable maxLength mapped to "max_length", defaulting to null so responses without it still parse and mean no limit. It goes last, after minLength, so existing positional constructor calls keep working. I'm not adding a hard-coded cap, because the limit belongs to each field and comes from the server.

The field reference that drives the form reads the list through a property named inputFields, so RenlaLorResponse gets a getter that returns fields rather than a renamed property, which leaves the JSON mapping untouched. The view model side probably needs accountState and a refresh that treats a null method as the empty one. Tests should pin that a missing max_length gives null, that a present one parses, and that inputFields equals fields.